When the reporter page is rotated, or the system otherwise recreates it, it does not come back properly. The reporter's info and article list should show again after re-creation, and the pager should keep sizing its pages correctly. This matters because turning the device is an everyday action, and it currently leaves the page broken.

The activity builds its pages up front and gives each page fragment a layout-changed listener that forwards to viewPager.setViewForPosition. It then hands the pages to MyFragmentPagerAdapter. After a re-creation, the fragment manager restores the old fragment instances, and the FragmentPagerAdapter reuses those instead of the freshly built ones. The restored ReporterPublishFragment and ReporterAnswerFragment therefore never get a listener. The custom pager probably can't measure those pages, so they don't show. Restoring also needs a public no-arg constructor, and ReporterPublishFragment's constructor is private. I'll make it public. ReporterAnswerFragment probably needs the same check.

I could try to stop the adapter from reusing restored fragments, or search the fragment manager by tag after setup. Overriding onAttachFragment in the activity is simpler. It fires for every fragment, whether new or restored, so both kinds get the listener in one place. Newly built pages get it set twice, which does no harm. The listener goes through viewPager when it is called, not when it is attached, so it should pick up the current pager. A Robolectric test should load reporter "2", change the configuration to landscape, and check that the reporter's name and an article title are still shown.